Screens and workers across the app pull dependencies from the application's component by casting to an AppComponent type, and that type is imported from several different packages. The callers should all cast to the single concrete component the application actually builds, so there is one consistent source of dependencies.

In MeditationReminderFragment.onCreate I cast HsApplication.instance.appComponent to AppComponent, imported from app.legacy.core.data.di. From the result I read trackerProvider and call repository(). Other callers import AppComponent from other packages such as app.core.shared.di.component, lib.app.core.data.injection and com.dravivan.android.common.di. That spread is the problem. The plan is to cast everywhere to com.dravivan.android.app.AppComponentImpl, the component that lives next to HsApplication. I'd rather not keep one of the scattered interfaces and make the rest match it. The concrete type probably exposes the fields these screens read, like trackerProvider.

In this file only the import and the declared type and cast change, so the field and method accesses stay the same. That only compiles if AppComponentImpl actually has trackerProvider and repository(), which I still need to confirm. The cast will fail at runtime if appComponent is anything else, so a test should check that the fragment's onCreate gets its tracker and repository from the real application component. Many sibling files need the same swap. The worker also moves from getCurrentApplication() to instance.